The default news tag "1363803", the default category 208 and the personal-feed category 77777 are hard-coded as literals in several fragments. Keeping them in sync is error-prone, and changing a default means hunting down every copy. These values should be defined once and shared everywhere they are used.

Right now BaseArticleSectionFragment, when params exist, overwrites them with the literal tag "1363803" and category 208. The same literals are repeated elsewhere. FeedListFragment uses the tag in two places for the "no team" case. BaseFavoriteSectionFragment uses 208 for its preference key, its adapter and getCategoryId(). NewsListFragment compares against 77777 and falls back to 208. Nothing ties these copies together, so one could drift and silently load a different default feed.

I'll put named constants in a shared DEFINED holder in the api package and replace the literals with them. The tag stays a String and the category stays an int, so no call site needs conversion. Every fragment uses the same values, so a single holder fits better than a constant in each base class. Behaviour should not change at all. A check should confirm that default params still carry tag "1363803" and category 208, and that unauthorized users requesting 77777 still get 208.